Several client classes in the lanrivik package do not compile. The poker table panel, and others such as the gomoku table panel, the tournament table and its cell renderer, name nested types with dollar signs, for example IGameController$State, Player$State and ICardTable$Callback. The Java compiler cannot resolve those names in source, so the build fails. The wanted result is that these classes compile as ordinary Java source. They should refer to the same nested types, implement the same listener and callback interfaces, and make the same state checks, with no change in how the table panels behave.

The poker table panel declares that it implements IGameController$Listener and ICardTable$Callback. Its listener methods take Player$State and IGameController$State parameters. It compares gameState with IGameController$State.started, stopped and initialized, checks players against Player$State.disconnected, compares seat records with PokerSMSupport$PlayerRecord$State.out, and builds timeout events with new IGameController$Timeout(stateMachine.stateHash). Its imports list each of these dollar names as if it were a top-level class. In source, a nested type is written with dots. The dollar form is only its binary name, so javac finds no types called IGameController$State or ICardTable$Callback, and every use of them fails.

The fix is to write each nested type through its outer class: IGameController.Listener, IGameController.State, IGameController.Timeout, Player.State, ICardTable.Callback, and PokerSMSupport.PlayerRecord.State for the two-level case. The imports then need only the outer types. I could import the nested types themselves and use bare names like State. That would be a poor fit here, because the panel uses both Player.State and IGameController.State, and the bare name State would be ambiguous or misleading. Keeping the outer class as qualifier leaves every reference clear about which enum it means.

For the imports I change each dollar import to import its outer type in place. This leaves IGameController imported several times, and Player and ICardTable twice. Duplicate single-type imports of the same type are legal and have no effect, so this stays a direct one-for-one edit. The extra lines can be tidied later without touching behaviour.

The method signatures need the most care. playerStateChanged, stateChanged and newGameData must match the Listener interface exactly. If I miss one parameter type, the method becomes an overload and no longer implements the interface. The class would then fail to compile, or the callback would silently not fire if the interface has a default for it. The private onStateChanged and the timer code only compare enum constants and build timeout events, so qualifying those references changes nothing about which branch runs. Leave stays enabled in the initialized state when isLeaveAllowed() passes. Clocks still clamp at 0. Timeouts are still sent only when pendingEvents is empty.

The same pattern appears in other files and has to be fixed with them, or the package still will not build. The gomoku panel has the same listener and state references. TournGameCellRenderer uses IGameController$State. TournamentTable uses ITournamentManager$State and ITournamentService$TournamentInfo. A client main class imports Const$ConfidenceRank, Const$GameBundle, Const$GameId, Const$Role and LafConstants$AnimationKind. Their usages in the unshown parts of those files still need a look to make sure every dollar reference is converted, not just the imports.

The main check is that the whole package compiles cleanly. Beyond that, a test should confirm that the poker panel is still accepted where an IGameController.Listener and an ICardTable.Callback are expected. Driving stateChanged with IGameController.State.started and then stopped should enable and disable the same actions as before. A player in Player.State.disconnected should still have reconnect time, not regular time, counted down.